The battery monitor behind the service's battery status does not cope with being restarted or stopped mid-cycle. When the reader connects a second time, starting the monitor again should not add a second polling chain next to the one already pending. When the monitor is stopped while a charge query is still out, the late answer should not be broadcast as a status, should not be kept as the last known level, and no further poll should follow. Without this, a disconnected reader can still update the battery status and notification icon.

The service holds a BatteryMonitor as statusHolder, and on the disconnect path it calls statusHolder.stop(). The existing test only checks polling in a steady state: the first charge, 87, is broadcast as status.BATTERY_CHARGE with the matching notification icon, and a minute later the next poll picks up 15. It never checks what happens around start and stop. Probably start() schedules a fresh poll each time it is called, and the callback for an in-flight query still publishes and caches its result and reschedules, whatever the monitor's state.

What I want is that a second start() leaves the poll that is already pending alone, and that stop() makes a late answer a no-op. That means no broadcast, a cleared last level, and no rescheduling. A running flag alone is not enough. If stop() is followed quickly by start() and then stop() again, the old query's answer could arrive while a flag briefly reads true. So each start probably needs something like a generation, and an answer counts only if it belongs to the current one. I still need to look at the monitor itself to see how it tracks queries.

The test extends the existing one. It calls start() again before the 15 poll and checks that polling still runs normally. It then stops the monitor, records how many charge broadcasts and DEVICE_TYPE responses there are, and runs start, stop. To know that the charge query has been answered, it sends query.DEVICE_TYPE, which the reader answers after the charge, and waits for its response. After that it idles two minutes of main-looper time to catch any stray poll. It asserts that the charge broadcast count has not changed and that getLastLevel() is null.